The data-binding implementation classes hard-code binding variable ids as raw integers, such as 6 for "data", 50 for "recycler" and 0 for the whole-object change. When the generated BR ids shift, for example after a variable is added or renamed, these classes silently stop accepting variables or stop reacting to changes. The ids should follow the generated BR values so bindings keep working.

In this offer-detail binding, setVariable accepts a variable only when the id equals 6, and it then calls setData with an OfferDetailedViewModel. setData notifies property 6. The change handler treats field 0 as the only case that sets the dirty flag. All three numbers are assumptions about how BR happens to be numbered. If the BR numbering changes, setVariable returns false for the real "data" id, and the view never binds. The same pattern appears across the sibling binding impls. Those use 6 for data and 50 for recycler, and several compare fieldId against 0.

The fix is to import ge.lemondo.gulfclub.BR and refer to BR.data and BR._all by name. I keep the existing control flow rather than restructuring it. Only the source of the ids changes. The dirty-flag bits stay the same, and so does the behaviour for unknown ids. The switch in onChangeData needs a compile-time constant for its case label, so BR._all has to be a static final int. That is probably true of the generated class, but it still needs a check. The other impls need the same import where it is missing. A test should bind through the generic setVariable with BR.data and assert that it returns true and that a rebind happens. A whole-object notification should also mark the binding dirty.